Tidy up a few spots in the security fragment that a code review or static analysis flags as noise. The parameter name `c` in `onCreateView` says nothing, a path string has a redundant `toString()` call, and a label is built with a verbose `StringBuilder` chain. This is a readability cleanup, and behaviour must stay exactly the same.

Three small spots are worth fixing. First, `onCreateView` names its `ViewGroup` parameter `c`, which hides that it is the parent container passed to the layout inflation. I'll rename it to `container`, the conventional name, and update the single use in the `inflate` call. Second, the scan thread calls `getAbsolutePath().toString()` on external storage. `getAbsolutePath()` already returns a `String`, so the `toString()` does nothing and only clutters the line. Third, the file-check label is built with `new StringBuilder(fileNameBegin).append("...").append(fileNameEnd).toString()`. Plain `+` concatenation reads better and compiles to equivalent code.

Apart from a null `fileNameBegin`, none of this changes behaviour, so I'm not touching the surrounding logic. That includes the `isChecking` guard on the label update and the threading around `traverseFiles`. One edge case: if `fileNameBegin` were null, the `StringBuilder` constructor would throw a `NullPointerException` while `+` renders it as "null", so output differs; a null `fileNameEnd` renders as "null" in both forms. No other code needs changing, because the renamed parameter is local to the method. A test would only need to confirm that the fragment still inflates its layout and that the label text for a given begin and end pair stays identical, as "begin...end".